The command message tests still treat the payload as plain characters: "ABC" is expected to become the bytes A, B, C, and anything over 55 characters should be rejected. Callers now give the payload as a hex string, two hex characters per byte, and the maximum payload is 128 bytes. The tests need to express that contract so they check the real wire format. The receive side now also expects message type and device id between the frame id and the status, so the matching parser tests and the buffer sizing must line up with that header.

The tests in CommandMessageTest build messages from literal strings and check packet length, the two size bytes, where the payload lands, the checksum byte and the largest payload allowed. Each one treats one character as one byte. "ABC" is expected at indexes 5 to 7, and "12345 ABC" is expected to give 0x5F at index 14. The size test accepts 55 characters and requires the constructor to throw at 56. Now that the payload is read as hex, every one of these inputs means something else. "ABC" has an odd length and is not a valid byte string, and "1234567890" would give five bytes, not ten.

I want the byte-level expectations to stay exactly as they are and only the input strings to change. An empty payload still gives six overhead bytes. Three payload bytes still make a 9-byte packet, and ten make 16. The size field still counts frame, command and device id, 3 in total, plus the payload, so ten bytes still reads as 13. I therefore double the hex strings: "AAAAAA" for three bytes and "12345678901234567890" for ten. For the payload placement test I pass "414243", the hex codes for A, B and C, so the asserts against "A".getBytes()[0] and the others still hold. For the checksum test I pass the hex of "12345 ABC". The bytes are unchanged, so 0x5F at index 14 still holds, because the packet has five leading bytes and nine payload bytes. I will note the decoded text in a comment so the magic number can still be traced.

The size limit moves to 128 bytes. I accept 256 hex characters. For the failing case I use 258 characters, which is 129 bytes, and not 257. An odd length probably fails for a different reason, and then the test would pass without ever checking the size limit. The failure message should speak of 129 bytes instead of 56. Odd-length input could get its own test later, but it is not the point here.

The receive side needs matching changes. The parser header now carries message type and device id after the frame id. In RECEIVING_STATUS the payload buffer must therefore be dataSize - 4, not dataSize - 2. The existing check that treats a size of exactly 4 as "no payload" already fits that layout. The parser test helpers have to send the two extra bytes and add 4 to the size. The createMessage helper also has to fold those bytes into its XOR check. The state test that feeds an escaped frame id needs two more bytes before it reaches RECEIVING_STATUS. The oversize test moves its boundary to 130 and 131, with 132 as the stated limit, and the invalid-size state test now sends 133. Whatever constant the parser uses for its upper bound still needs a look to confirm it agrees with these numbers.

The tests should pin down hex decoding by exact byte values, the boundary between 128 and 129 bytes, and the unchanged overhead and size-field arithmetic. On the parser side they should pin down the four-byte header.